Time-formatting code in the views has throwaway temporary string variables that are assigned once and used once. This adds noise to otherwise simple methods. The variables should go, so the methods read directly, with no change to output or drawing behaviour.

In MyTimeView's drawing code, the formatted time from df.format(currentd) goes into a local `str`. That local is used only as the text argument to the StaticLayout constructor. Nothing else reads it, so I can pass the format call straight in. Width, alignment, spacing and include-padding arguments stay as they are. The canvas translation that follows is untouched. Evaluation order is the same, because currentd is already set before the layout is built. So the text drawn is identical.

The same pattern shows up in CustomDigitalClock's dealTime and dealHourTime. There `str` is built by concatenation and returned immediately. I am returning the expression directly and dropping `str` from the declarations. The arithmetic and the timeStrFormat padding stay as they are.

There is no behaviour to pin down beyond what already exists. A check that dealTime(125) still gives "02:05" and dealHourTime(90061) still gives "25:01:01" would confirm nothing shifted.